The RCP implementation classes and their tests put opening braces on their own lines, while the rest of the code base keeps the brace at the end of the line. The style should be the same everywhere, so that files read alike and reformatting no longer fills future reviews with noise. Nothing should change in behaviour.

SessionUIRunnableFactoryImpl extends SessionUIRunnableFactory. Its createSessionUIRunnableInternal returns an anonymous Runnable whose run() calls sr.runInSession(). The Display argument is ignored, because RCP has one session. The class, the method, the anonymous class and run() all open their braces on the next line. SessionRunnableFactoryImpl, GuiToolStrategyImpl and GuiFontStrategyImpl do the same, and so do tests such as SingleSourcingTest and DirtyTrackingTest. Their try/finally blocks and if/else blocks also put "finally" and "else" on their own lines.

I am moving every opening brace to the end of its line and joining "} else {" and "} finally {". Nothing else changes: no token, modifier, comment or signature. Running the formatter over just these files keeps the change mechanical. The Javadoc above each class stays word for word. I will rerun the existing tests, SingleSourcingTest in particular, and expect them to pass unchanged, since behaviour cannot differ.